The big-event list adapter in stock details still reads event fields under names the event bean no longer uses: the event date, description text, announcement id, research-report id and list of sub events. Related adapters and views are being moved to the bean's current, readable field names at the same time. This adapter needs to read the same data under those names so it builds again and every row looks and behaves as before: dates and reminders, the 【查看公告】, 【查看研报】 and 【查看详情】 links, the type 19 stock link, and the collapsible sub-event lists.

The adapter reads five fields of CStockDetailBigEventListNewBean in many places. In getView it uses dateTime for the dot colour, the year and month-day split and the calendar reminder, including the retry with " 09:00:00" appended. It uses content as the row text and as the start offset of each appended label span. It uses announceId and reportId to pick the link branch, and subEvents to decide whether the similar-events and detail areas appear. openAnnouncement, openAnnouncementFromList, fillSimilarEvents and fillSameTypeEvents read the same fields. Sub events are themselves instances of the same bean, so their fields get read too.

The bean is moving to different field names: date, desc, noticeId, researchId and moreList. Neighbouring code is moving the same way. StockGonggaoBigEventListAdapter now reads showTime, type and calendarContent, and StockDetailBigEventNewView reads bigEventList, topicList, adList, etfPremium and similar names in place of single letters. After the bean changes, every read here breaks the build, so this adapter has to follow. I'll map each old name to its new one with the meaning unchanged: dateTime to date, content to desc, announceId to noticeId, reportId to researchId, subEvents to moreList.

I'm doing a straight rename at every use, not adding getters or keeping the old fields as aliases on the bean. Aliases would leave two names for one value, and it would be unclear which one the data fills. Getters would only add indirection, and the rest of this code reads fields directly. A pure rename also keeps every condition exactly as it is, so nothing about the rows should change.

The edge cases stay where they were, and I want to keep them as they are. The description check is still a single null test on desc before any link branch runs. The branch order stays: announcement, then research report, then type 19, then type 32 when the stock is not A-share KCB. The type 19 link still covers only the text between the first “ and the first ”. The moreList size checks still assume the list is non-null, as subEvents did. fillSimilarEvents still calls indexOf on each sub event's date without a null check. The same-type list still shows at most four rows when collapsed, the divider check still compares against the full list size, and the load-more row still appears from five items up. The analytics call keeps the literal key "announceid", because that is a reporting key and not a field name. openAnnouncementFromList still reports the parent's id, now parentBean.noticeId, rather than the tapped sub event's id.

Beyond this file, any other reader of these bean fields has to move too, and I need to search the project for the old names. Where the bean is filled also needs a look. If it is populated from a JSON response by field name, the new names probably have to line up with the response keys, or an annotation has to map them. Otherwise date, desc and moreList would come back empty or null, and moreList being null would crash the size checks.

A test should bind a row for each branch and check the resulting text and link target. The announcement case needs the 【查看公告】 span starting exactly at desc length and the router URL built from noticeId. The research case needs the URL built from researchId. The type 19 case needs the quoted-text span. The type 32 case should be checked on both sides of the KCB condition. For sub events, I'd cover the similar-events path with one and with two items, and the same-type path with four and with five items, collapsed and expanded. The reminder date should fall back to 09:00 when date holds only a day. Parsing a sample response into the bean and asserting the renamed fields are filled would catch a key mismatch.